The mod's item classes are full of redundant casts such as `(int) (1)` wrapped around plain integer literals, in recipe stack sizes, max stack sizes and potion amplifiers. They add noise and make the recipe definitions harder to read. I want them cleaned up to plain literals throughout, with recipes and item behaviour exactly as they are now.

In this class the levitation amulet recipe builds every `ItemStack` with a count written as `(int) (1)`. That covers the output stack and each of the six blue gem ingredients keyed to '0', '2', '4', '6', '7' and '8'. The cast does nothing: `1` is already an int literal, so `ItemStack(block, 1)` calls the same constructor with the same value. The pattern "0X2", "X4X", "678" stays untouched. X remains unkeyed, so those slots must still be empty, and the comment stays accurate.

I'm dropping the casts and keeping the literals, not pulling out a shared constant or helper. That keeps each recipe readable on its own and leaves the structure alone, so nobody can change a recipe by accident. The same cleanup covers the other item classes, including `field_77777_bU` assignments and `PotionEffect` amplifiers. Only the cast wrappers should change, never the numbers inside them. Because the compiled result should be the same, the useful check is that it still builds and that the recipes register and craft as before. For example, six blue gems in those positions should still yield one amulet.